On the manage-profile screen, two things go wrong today. If saving a profile fails, the Save button stays disabled, so the user cannot retry unless the error takes the one fallback path that re-enables it. Separately, opening the screen for a profile whose summary or PIN flag is missing crashes the app. Saving should be retryable after any error, and such profiles should open without crashing.

When the user taps Save, the click handler disables btnSaveProfile and shows pgProfileUpdate. onSuccess navigates away. onError hides the progress bar and branches on profileViewModel.state, and the existing comment says only its fallback branch re-enables the button. Every other error state leaves Save greyed out even though the form is still filled in. Rather than adding an isEnabled = true to each branch, I'll call updateSaveBtn() at the top of onError, right after hiding the progress bar. That way the button goes back to whatever the current form validity allows, instead of being forced on, and later branches can't miss it. This assumes updateSaveBtn recomputes from the field and radio state, which I still need to confirm. The fallback branch's own re-enable then looks redundant but harmless, and I'll check it doesn't conflict. I'll also update the comment in the click handler.

The second problem is in the setup method that fills in the name. It calls updateProfileType(currentProfileType!!). currentProfileType comes from initWithArguments and stays null when profileSummary or pinEnabled is null, so the !! throws. I'll use a safe let so the type update is simply skipped in that case. Tests should check that Save is enabled again after each error state when the form is valid, and that a model with a null pinEnabled or null summary loads without crashing.